The test classes' Javadoc comments label each test with a job number, such as "Job 24" on the batch channel test or "Jobs 24 to 26" on its class. These numbers come from some external list and mean nothing to a reader of the code. They also go stale whenever tests are regrouped. The comments should describe only what each test does.

In BatchExportLogJobsTest, the class comment opens with "Jobs 24 to 26:". Each test method comment opens with "Job 24:", "Job 25:" or "Job 26:". After the prefix comes a plain description, such as creating a batch channel and a job, paging jobs and listing tasks. That description already says everything useful. The sibling test classes follow the same pattern: DashboardReportJobsTest has jobs 19–20, RuleMessageGeoJobsTest has 21–23, SemanticJobsTest has 15–18 and DeviceJobsTest has 9–14. They all need the same cleanup so the suite stays consistent. Other test classes probably carry the same prefixes too, and I still need to check those.

I will strip the job prefix and capitalise the first word of the remaining sentence. I could renumber the jobs or move the numbers into @DisplayName or tags, but that only keeps the meaningless numbering alive. The class names still end in "JobsTest". Renaming the classes would touch file names and any references to them, so I will leave that out of scope. This is a comment-only change, so the tests' behaviour, their assertions and the mock responses all stay exactly the same. No new test is needed; the existing tests should still pass unchanged.